The code that checks for updates and offers the "set as default home" prompt is hard to read and review. Local names like context2, context3, z, j, o1 and o2 say nothing. The one-day window is a bare 86400000, and the toast duration is a bare 0. The prompt decision returns through a negated ternary, and one lambda spells out kotlin.Unit in full while the rest of the file does not. Please tidy this code without changing any behaviour: the same prompts and texts, the same store launch and the same error toasts.

Today startMarketIntent builds a market URI for "dralalio.launcher" and adds a referrer built from the package name. It looks for the com.android.vending activity, sets flags and source bounds, and starts it with options from LaunchOptions. Along the way it copies the field context into context2 and then context3, and it stores LaunchOptions.INSTANCE in a local. None of these aliases does anything; they only make the reader check that all of them point to the same object. I'll use the context field directly and call LaunchOptions.INSTANCE.fromView and fromContext inline. I'll also rename premierAppLink to marketLink, because that is what it is.

In shouldShowPrompt, case 5 computes a temporary z inside the try and then copies it into isLauncherSelected. I can assign isLauncherSelected directly in both branches. The catch block still assigns it on failure, so Java's definite-assignment rules still hold after the try/catch. That also keeps the existing fallback: when the home activity cannot be resolved, the launcher counts as not selected. The return is currently isSetDefaultLauncherPromptSuppressed ? false : true. I'll name the flag hidePrompt and return !hidePrompt, which is the same boolean written plainly.

For the prompt text, the comparison against 86400000 becomes DateUtils.DAY_IN_MILLIS. It is the same value but states its meaning, so I need the DateUtils import. The comparison stays strictly less than. When the stored start time is missing, it still defaults to the current time, so the first-time string still shows. I'll rename j to textRes, since it holds a string resource id, and pass textRes to PromptFactory.create with the other arguments left as they are. The 0 passed to ToastHelper.show becomes Toast.LENGTH_SHORT, which needs the Toast import. LENGTH_SHORT is 0, so the toast duration is unchanged.

The two click handlers take invoke(Object o1, Object o2). I'll rename the parameters to promptArg and viewArg. In UpdateClickHandler the cast to Prompt is never used, so I'll drop it. One small edge case: that cast could throw if something other than a Prompt were passed. The caller probably always passes a Prompt, so I don't expect a difference, but it's worth keeping in mind. The home handler still casts both arguments, because it uses the prompt. In the sheet lambda I'll write Unit.INSTANCE instead of kotlin.Unit.INSTANCE. Unit is already referenced unqualified elsewhere in the file, so the import is presumably there already.

I'm deliberately not touching the ordinal-based switch, even though its comment warns that reordering OnboardingFlag changes which prompt each case handles. Replacing it with a switch on enum constants is a reasonable follow-up, but it reaches beyond this file's local cleanup. The magic argument 212 to PromptFactory.create and the 2 passed to showErrorToast also stay as they are, because I'd need to read those helpers before naming them. No other file has to change.

Tests should pin down the behaviour this cleanup must keep. For case 5, shouldShowPrompt should return true when another package is home and the suppress key is false. It should return false when this package is home or the suppress key is set. It should also return true when no home activity resolves. The prompt text should be select_home_first_time just under one day after FIRST_START_TIME and when the key is missing, and select_home_again at exactly one day and later. Finally, when startActivity throws ActivityNotFoundException, the app-not-available toast should still show and startMarketIntent should return true.